The address verification screen no longer builds against the reworked address-verification UI and its dialog listeners. The view, its listener interface and the dialog click handlers were renamed or moved, and the city-select and address-change dialogs now expect to talk to the activity directly. The activity should be brought in line so the flow works as before. Bring up the current/permanent address steps, document selection, name question and city picker. In refresher mode, accepting the address-change confirmation should validate the step and then save or advance it, the same way pressing Next does.

The activity drives the address verification flow from the step LiveData. Each step toggles loading on the UI, and some also toggle progress and hide the document container. Next-press handling lives in one method that, for the two address steps in refresher mode, first asks the user to confirm a changed address through a dialog. The dialog listeners it uses come from the old `app.main.presentation.kyc.address` package. It calls UI methods such as `getRoot`, `hideWarningCard`, `showNameQuestion` and `showAddressChangeDialog`, and it implements callbacks named `restoreFromIntent`, `onNextClicked`, `onAddressSubmit` and `onAddressSubmit2`. Those names no longer match the UI and listener interface, so the activity has to follow: `getRootView`, `hideView`, `showNameDocument`, `showPositiveDialog`, `refresh`, `onContinue`, `onPermanentAddressSubmit` and `onCurrentAddressSubmit`. The last two names are clearer about which address each one validates than the numbered pair was.

The confirmation dialogs are now `AddressVerifConfirmListener` and `AddressVerifRetryListener` in `app.kyc.addressverif.ui`, and they take the activity. Once the user accepts, something has to carry on from where `onContinue` stopped. I could reuse `onContinue` itself, but in refresher mode it would see the address still changed and reopen the dialog. So I add a public method for the dialogs to call. It runs `viewModel.validateStep()`. If the name-document check passes it saves the address. Otherwise it asks `addressHelper.getNextDocument` for the next step and moves there unless the answer is "none". That skips the changed-address check but keeps validation. Its doc comment says it matches what `onContinue` does after its checks. I still need to look at the rest of `onContinue` to confirm the two really agree, because a divergence there would be easy to miss.

`CitySelectListener` now holds `AddressVerificationActivity` itself instead of a `CitySelectHandler`. It reads `addressHelper.getDocumentOrder()[0]` and sets that as the step through `viewModel`. Inside the auth-state observer, a bare `this` may not refer to the activity, so I pass `AddressVerificationActivity.this` to be unambiguous. The listener reaches `addressHelper` and `viewModel` on the activity directly, so those fields need to stay accessible to it. The listener's own comment notes that an empty document order throws ArrayIndexOutOfBoundsException. That behaviour is unchanged and worth keeping in mind when the rules produce no documents.

The per-step UI calls are a mechanical rename, and their order stays the same. Loading on `name_document` still follows the name answer and turns on only for "yes", and the document container is still hidden on every non-upload step. `onDocumentSelected` and `onSupportingDocSelected` still set their value and then advance, now through `onContinue`. The current and permanent submit handlers keep their validation bodies and only take the new names.

Other code probably needs a look. Anything still calling the old names or importing the old listener classes has to follow, including the UI implementation and possibly the old `app.main.presentation.kyc.address` package. The `AddressVerificationView` listener interface must declare the new method names, or the `@Override` annotations will fail. Other screens in the project are being brought onto renamed view and view-model APIs in the same way, but they do not touch this flow.

A test should pin down that accepting the confirmation on a changed current or permanent address validates and then saves or advances, without reopening the dialog. It should check that the step stays put when `getNextDocument` returns "none", and that the expiring-document dialog moves the step to the first entry of the document order. It should also cover the `name_document` loading rule for "yes", "no" and null.